On the staff distribution screen, a client-list request that comes back with any code other than 10000 leaves the pull-to-refresh or load-more indicator spinning, and the page counter stays advanced, so the next load skips a page. Tapping the dialog's confirm button before the staff list has loaded can crash the app. After a successful assignment, the list reloads at whatever page was current rather than from the start. All three should behave sensibly.

Today the handler for the client list switches on `res.result.code` and only acts on 10000. Any other code calls `stopLoading()` and nothing else. The refresh layout is never told to finish, and `currentPage`, which was probably incremented before a load-more request, keeps its new value. I'll add a default branch. It steps `currentPage` back when it is above 1, so it never goes below the first page, and it calls `finishLoadMore()` and `finishRefresh()` on `refreshLayout` after a null check. The list itself stays as it was, and I'll update the comment above the switch to say this.

In the distribution dialog, the confirm button's click handler calls `dialogDistributionAdapter.getid()` right away. That adapter is attached only when the asynchronous `getdis` response arrives, which can be after the dialog is visible. A quick tap then hits a null adapter. I'll guard it with the same "请选择员工" toast the empty-id case uses. I'll also set the adapter to null before calling `getdis`. Otherwise a leftover adapter from an earlier dialog would pass the check and hand back a stale selection.

After a successful assignment, `getdata()` runs with whatever page was current. I'll reset `currentPage` to 1 first so the list reloads from the top.

Tests should cover four things: a non-10000 response on load-more decrements the page and stops both indicators; the page never drops below 1; tapping confirm before the staff list arrives shows the toast and does not crash; and a successful assignment reloads page 1.